The tab manager and the message handler are called differently in each panel. The private chat window uses its own registration call and send method, while rooms and the server panel use others. Every panel should open, highlight and close its tab the same way. Typed text should reach the handler through one shared input path, so that private chats, rooms and the server panel behave alike.

Today PrivateChatWindow registers itself with the cleaner through `register`, which returns a `ChatCleanRegistration`. It only does this when `loggingEnabled` or `notifyMissing` is set. When it makes a DCC offer, it calls `register(this)` a second time, apparently to draw attention to the tab. Its send path calls `handler.sendMessage`, whereas ChatRoomPanel and ServerStatusPanel call `sendTo`. So the same act of submitting text goes through different entry points. Typed commands are probably not treated the same in a private chat as in a room, though that needs a look.

I am moving this window onto the shared tab calls. `addTab` takes the same window, target, icon and tooltip and returns a `JComponent`, the same type ChatRoomPanel uses. The DCC offer uses `highlightTab` instead of registering again. Both send branches go through `processInput`. I keep the existing condition: DCC is used only once `hasSocket()` is true, and a pending offer still goes through the server. The code that attaches the close listener to `reg` may rely on the old registration type, so it still needs checking. A test should confirm that both send branches reach `processInput` with the target and transcript. It should also confirm that no tab is created when neither flag is set, and that a DCC offer highlights the existing tab rather than adding a new one.